There are two different classes named ScanStats: one in app.labels holding label-scan state, and one in junk.scan holding the junk-scan result. Code that touches both has to fully qualify one of them, which is confusing to read. The label-scan state class should get a distinct, descriptive name so the two no longer collide.

Today MediaScanTask imports app.labels.ScanStats and reads manager.stats into a local both when the scan starts and when it finishes. At the finish it clears scanning so a new scan may start, and finished turns true. ImageLabelManager declares that field and creates the instance in getInstance. The k_2 runnable imports the label ScanStats and so has to spell the junk one as junk.scan.ScanStats. The cause is plain name overlap. I rename the label class, not the junk one, because the label class is the shared scan state for labelling, and calling it LabelScanStats says so. That frees k_2 to import junk.scan.ScanStats and drop the qualified reference.

In this file, only the import and the two local declaration types change. The scan logic stays as it is. Every other user of the label class also needs the new name, including LabelCountCallback, ImageLabelManager, k_2 and probably files I haven't checked yet, so I'll search the whole project for leftover references. There is no behaviour to pin down, so a clean compile is the real check.